The HOG panel no longer lines up with the level data it reads. It asks the level info for a search phase and a tier, and asks the win conditions for an `isSet` array. The level info model names these fields `sceneMode`, `objectsMode` and `__isset_vector`, and the other screens that read the same data are moving to those names. As things stand, the panel does not build against the model. It should read the model's real fields and keep its current behaviour: mode selection, preview direction, mistaps mode and the combo goal.

Today `HogPanel` reads `hogModel.levelInfo.searchPhase` to work out `f_preview`. That flag sets the sign passed to `g` on each item3 slot outside hog mode, and in hog mode it goes to the word previews instead. The panel reads `hogModel.levelInfo.tier` in three places: the word-preview loop, the LEVEL_1 mistaps check, and `isHogMode`, which returns true for LEVEL_0, 3, 4 and 5. It gates the combo goal on `winConditions.isSet[2]`, once in `updateScore` and once where `maxComboComponent` is animated. The level info model exposes these values under different names. The phase is `sceneMode`, still typed `SearchPhase`. The tier is `objectsMode`, still typed `Tier`. The per-field presence flags are `__isset_vector`. So the panel refers to members that probably don't exist on the model.

One option is to add alias fields or accessors to the model under the old names. That would keep this file untouched. But `HogScreen`, `BattleView`, `ChallengeResultsWindow` and `HogStartPopup` are all moving to `sceneMode`, `objectsMode` and `__isset_vector` directly. Aliases would leave two names for the same data. So I'll point the panel's reads at the model's own fields and change nothing else. Why a phase lives in `sceneMode` and a tier in `objectsMode` is unclear, but the types match, so every comparison keeps its meaning.

The flag index needs care. The other callers treat index 0 as time, 1 as score and 2 as combo, and this panel only uses index 2. Both combo checks must still agree. `updateScore` gates on the flag and then updates only when `maxCombo > 0`. The animation block tests the flag and `comboItems > 0` together. If I renamed one and not the other, they would drift apart. Other readers of the old names may still exist in files I haven't opened, and they need a look too.

A test should pin down four things. `isHogMode` returns true exactly for LEVEL_0, 3, 4 and 5 of `objectsMode`. `f_preview` is true only when `sceneMode` is `VALUE_2`, which makes the item3 sign -1. Mistaps mode turns on only for LEVEL_1. The combo counter and its animation appear only when `__isset_vector[2]` is set and `comboItems` is positive. A set flag with a zero limit must not count.